The report file validator keeps its own copy of the output file's "End of File:" marker and accepts that line anywhere in the file. The output file format should be known in one place only. A file should count as valid when its first line is the header segment heading and the output file's line and file check values, which come after its end-of-file line, match.

Today, when a report file is valid UTF-8 text without stray control characters, the validator splits it on line breaks and checks three things: the trimmed first line equals HEADER, some trimmed line anywhere equals the private END constant, and OutputFile.checksOut(lines) passes. The END scan is loose because it does not care where the marker sits. It also duplicates format knowledge that OutputFile already has, since its check values sit after the end-of-file line. Other parts of the app are also folding duplicated helpers into shared code, such as duration and date text now coming from DutyEvents. So I want this class to defer to OutputFile and not keep a second, weaker rule.

I will drop the END constant and the loop, keep the header test, and let checksOut decide the rest. Before I do, I still need to confirm that checksOut rejects a file with no end-of-file line, or with the marker out of place, rather than throwing or passing. Otherwise, dropping the loop would widen what counts as valid. I will also reword the class comment. Tests should cover these cases: a well-formed file passes, a file missing the end line fails, a file with "End of File:" in the wrong position fails, a file with a bad check value fails, and a file with a wrong first line fails.